The logout confirmation in SettingsActivity goes through two public static helpers just to reach the activity's own context and to clear its own preferences. That indirection is noise and exposes internals as public API for no reason. The logout flow should read plainly: disconnect and stop the VPN, clear the session and config, and return to the login screen. Its behavior must stay exactly as it is now.

Right now the "Yes" handler of the logout dialog calls SettingsActivity.getAppContext(SettingsActivity.this) three times and clearSession(SettingsActivity.this) once. Those static methods do nothing more than return activity.context and call activity.clearPreferences(). They are odd wrappers around members the anonymous listener can already reach directly, since it is an inner class of the activity. I'll drop both helpers and have the listener use context and clearPreferences() directly. That keeps the same object and call order: disconnectVpnService, stopOpenVpnService, clear preferences, clearConfig, dismiss, then start LoginActivity with NEW_TASK | CLEAR_TOP and finishAffinity.

The helpers are public, so before deleting them I need to confirm nothing else in the project calls getAppContext or clearSession. If something does, I have to update it or keep the method. Nothing semantic changes, so a test only needs to pin down that confirming logout still disconnects and stops the VPN service, clears stored preferences and config, and lands on LoginActivity with the back stack cleared.